When the app starts and the server's reported version is the same as the installed one, users should not get an update prompt, not even when the server flags that version as mandatory. Today this case can block people behind an update dialog they cannot get past, when the platform notice should simply show instead.

The startup check compares the server's VERSION_INFO with the installed build. A prompt is wanted only when VERSION_CODE is newer than the installed code. The case that has to be pinned down is an equal code with IS_MANDATORY set to "Y". If the check looks at the mandatory flag without first requiring a strictly higher code, the user is stuck behind a forced update for the version they already run. The comparison should use the long version code, because the test sets the installed code with setLongVersionCode. The settings check also needs a look: an equal code, or no VERSION_INFO at all, should end in the "已是最新版本" toast and not a prompt or a crash.

For the startup test I raise the installed code and the server code both to 2 and mark the update mandatory. I give the notice a fresh ID so the platform notice is not skipped as already seen. Then I wait for "平台公告" to be among the dialog texts. A finally block puts back the VERSION_INFO entries and the old notice ID, so other tests see the shared stub data unchanged.